The room should react when a teacher changes the default settings for everyone: for example, "mute all" or "ban chat for all". It should store the new global settings, refresh the roster and act on the flags for the user's own group. The group id in the default-settings notify no longer matches the controller's integer group id. As a result the group check in the default-settings handler cannot work as written, and the room cannot follow classroom-wide setting changes.

DefaultMemberSettingsAction does four things. It logs the notify and, before any group check, writes globalUserSettings into roomBasicInfo whenever roomBasicCompat and roomBasicInfo are not null. It then compares notify.groupId with controller.groupId twice: once to refresh the roster window, and once to return early for other groups. On the UI thread it checks the flags bitmask. For BANNED it posts a GlobalSettingEvent that carries notify.groupId. The notify is now the protocol's UpdateRoomDefaultSettingsNotify, and its groupId is probably a Long, while controller.groupId is an Int. In Kotlin, == and != between Long and Int do not compile, and GlobalSettingEvent expects an Int group id. The new onMemberSettings handler in ClassRoomActivity already compares with notify.groupId.toInt().

I will convert with toInt() at both comparisons and at the event argument, the same way onMemberSettings does. The other option is to widen controller.groupId or GlobalSettingEvent to Long. That would ripple through every caller, so I won't do it. The conversion assumes group ids fit in an Int, which the existing Int field already implies. Storing the global settings must still happen before the group check.

A test should cover two cases. A notify for the controller's own group with the BANNED flag should refresh the roster and post a GlobalSettingEvent with the matching int group id. A notify for another group should only update globalUserSettings.